When an app update raises the database version, every custom truth or dare card the user has written is wiped. These are the user's own cards and cannot be restored from the app's bundled content. Custom cards should survive such upgrades unchanged.

DatabaseHelper's onUpgrade runs when the version rises above the stored one, and its documentation says every table it drops loses all its rows. It probably drops questions_Custom along with the bundled question tables and then rebuilds everything through onCreate. That is fine for the bundled tables, which can be refilled, but the custom cards are lost. I plan to stop dropping questions_Custom in onUpgrade. Because onCreate probably runs again during the upgrade and the table would still exist, I will change its creation to CREATE TABLE IF NOT EXISTS. A fresh install still gets the table. Copying the rows aside and restoring them would also work, but it adds complexity for nothing while the table's columns stay the same. If those columns change later, that upgrade will need its own migration. I will also update the onUpgrade documentation.

For the test, I will extend the existing custom-cards test. After cards are added, I call onUpgrade on the helper's writable database going from 1 to 2, then assert that stored() still returns both rows with their types, "truth:Tell a secret" then "dare:Added elsewhere". The helper comes from AppManager.getAdManager(), whose name is unclear but which does return the DatabaseHelper.